The metadata initialization use case no longer fits its base class: `run()` declares a plain `Any?` even though its callers expect a `Result`, and the mapped field sets are handed to the store in a form its params probably do not accept. Initialization should build again and report success or failure as a `Result`, so callers can tell the two apart.

`InitializeMetadataUseCase.run()` maps each fetched item to a `FieldSetSchema` and passes the list to `storeUseCase` inside `SchemaValueParams`. The catch block's comment says failures are logged and returned as `Result.failure`, yet the signature is `Any?`. `ResultUseCase` is no longer generic, and a sibling use case now overrides `run()` returning a `Result`, so I'm changing the return type to `Result<Any?>`. I'm keeping the body, because the try branch already yields whatever `storeUseCase` returns, which is probably a `Result`. I still need to check that.

The `fieldSets` from `map` is a read-only `List`. `SchemaValueParams` probably wants an `ArrayList`, as `SchemaValueSet.schemaValues` now exposes `ArrayList<SchemaValue>`. So I'm copying into a new `ArrayList` rather than casting, which could fail at runtime. An empty list copies fine.

A test should check two things. A successful fetch should store every mapped schema and return the store's result. A mapper output that isn't a `FieldSetSchema` should be logged and come back as a failure.